The suppression flag on GraphTree is read once when a method starts, and that snapshot is used for every later check. If the flag changes while the method is still running, for example when a tree model listener sets it during event delivery, or during a subtree walk or a batch flush, the change has no effect until the next call. The flag should instead be honoured at the moment each check is reached. Then a change made during delivery or traversal takes effect straight away, and behaviour stays the same across the tree, selection, transfer and builder code.

In this class, `handleEvent`, `fireSubtreeEvents` and the four `fire*` helpers each copy `GraphTree.SUPPRESS_FLAG` into a local `suppress` as their first statement. Every later early-return test checks that local: after each listener call, after each cursor step, and after queuing or firing an insert or remove. So whether a call stops early is fixed at entry. If the flag is zero when `fireNodesInserted` starts and a listener sets it partway through, every remaining listener still receives the event. The reverse also holds: clearing the flag mid-call does not stop the early exit.

That is the cause. The snapshot happens at method granularity, but the flag can change from code these methods call into, such as listeners, `refreshPaths`, and the recursive `fireSubtreeEvents`. Each level of that recursion takes its own snapshot, so nested levels can disagree with their callers about whether suppression is on. The same snapshot pattern appears in SelectionCollector, ChildGroupIterator, TreeGraphBuilder, TreeTransferHandler, GraphSelectionModel and GroupTraversal. I want all of them to behave the same way, so I am changing them together rather than only the dispatcher.

I will drop the locals and read `GraphTree.SUPPRESS_FLAG` directly at each check. I also considered refreshing the local after every listener call, or passing the value down as a parameter through `fireSubtreeEvents`. Both keep the idea of a cached copy that can go stale, and both add lines at every call site. A direct field read is as cheap as reading the local and leaves nothing to keep in sync. I am leaving the conditions as they are: `!= 0` where the code exits on suppression, and `== 0` in ChildGroupIterator's `advance` and GroupTraversal's `removeNode`. Only where the value comes from changes. If the flag can be written from another thread, I should check whether the field is `volatile`. Without that, a live read still gives no visibility guarantee across threads.

There are edge cases to keep in mind. In the batch-end branch, a return inside the pending-event loop leaves the method before the comment's promised queue clear and path refresh. That return can now happen partway through the queue if a listener sets the flag during the flush. So `pendingEvents` can be left holding entries that have already been fired, and I need to check whether the next outermost batch end would redeliver them. In `handleEvent`'s insert branch, `refreshPaths` runs before the check, so a flag set inside it now causes an immediate return. Nested `fireSubtreeEvents` calls will stop together once the flag is set, instead of each level finishing on its own snapshot.

Nothing outside these methods should need to change signature. The locals were private to each method, and no method takes the flag as input. Callers that set the flag before calling in will see the same outcome as before, because at entry the live value and the snapshot are identical.

A test should register two tree model listeners, where the first sets the flag inside `treeNodesInserted`. It should assert that the second listener is not called, and that it was called before this change. A mirror test should start with the flag set, have the first listener clear it, and confirm the second listener is then called. It would also be worth covering a batch flush where a listener sets the flag mid-queue, to pin down what happens to `pendingEvents` and whether anything is redelivered at the next batch end. Since the flag is static, each test must restore it in a teardown so other tests are not affected.